The automatic upgrade check passes bare zeros when it asks the user about a new FastSmser version and when it reports that none was found. A reader cannot tell which buttons, answer or icon those zeros mean. The dialogs already behave correctly, so they must look and act exactly as they do now, but the intent should be readable at a glance, as in the rest of the cleaned-up UI code.

When a higher version is found, the thread calls CL_OptionPane.showConfirmDialog with a final argument of 0 and starts the upgrade only when the result equals 0. When no newer version exists and the check was manual (isAutomatic is false), it calls showMessageDialog with a message type of 0. CL_OptionPane probably passes these values straight to JOptionPane, though I should confirm that. In Swing, 0 is YES_NO_OPTION as an option type, YES_OPTION as a return value, and ERROR_MESSAGE as a message type. So I replace each zero with its JOptionPane constant and import javax.swing.JOptionPane. I don't change or redefine any values. Picking these exact constants keeps the integers identical, so the prompt keeps its Yes/No buttons and the "no new version" notice keeps its current error icon.

Comparing the answer against YES_OPTION, rather than against something like "not NO_OPTION", keeps the existing edge case intact. Closing the dialog returns CLOSED_OPTION, which is not Yes, so no upgrade starts, just as today. The OS-specific branches that follow the check stay as they are. The same kind of named-constant cleanup is happening in other dialogs, so this file matches them. A test, or a quick manual check, should confirm three things. The prompt shows Yes and No. Only Yes launches the upgrade path. The "no new version" message still appears only when the check was not automatic.